In the translate language dialog, filtering the language list by search overwrites the remembered selection with its position in the filtered list. After the filter changes or is cleared, the wrong language, or none, appears selected. The selection should stay tied to the same language whatever the filter.

When the search text changes, the filter handler builds searchedPositionList, which holds the full-list indices that match. It then converts selectedLangPosition into an index within that filtered list, or -1 if the language is not there. The result is written back into selectedLangPosition. That field is meant to hold a full-list index, so after one search it carries a filtered-list index. The next filter pass looks up that wrong value in searchedPositionList. A -1 also loses the selection for good once the filter excludes the chosen language.

The fix I want computes the filtered index into a local variable and passes only that to langAdapter.setselectedPosition. selectedLangPosition then keeps its full-list meaning. The approach the code already follows, storing and converting the field each time, cannot recover the original index, so a local is the simpler fix. I still need to check that other readers of selectedLangPosition, such as the confirm handler and any code that stores the chosen language, expect a full-list index. A test should select an entry, filter so it is excluded, then clear the filter, and assert the same language is highlighted again. It should also confirm that the adapter gets the right filtered position while the filter is active.